On the product details page, the "已选" (selected spec) line keeps showing the original spec after a shopper picks a different one in the buy-now or add-to-cart sheet. It should update to the spec just chosen, so the page matches what was ordered or added to the cart.

Right now both spec-sheet callbacks only act on the choice. Buy-now starts the order screen via buildOrderIntent, and add-to-cart calls addToCart. Neither touches the page's own state. The 已选 line is driven by preselectSpecId through bindSelectedSpec, so it keeps showing whatever spec was preselected when the page opened. After picking 月光银 and adding to cart, the line still reads 曜石黑.

I'll have each callback set preselectSpecId to the chosen specId and call bindSelectedSpec with the returned detail before doing its existing work. Writing to preselectSpecId, instead of just changing the label text, keeps reopening the sheet consistent, because that field probably also seeds the sheet's default choice. A test should open goods 40004, check the line starts at 曜石黑, choose 月光银 and tap 加入购物车, then assert that the line reads 月光银.